The filter beans carry numbered names such as SchoolBean1, SchoolBean2, SchoolBean3, DepositBean1 and DepositBean2. These names say nothing about what each class holds. Anyone reading SchoolActivity or DepositActivity has to open the bean to learn that it is a mechanism, grade or subject entry. Rename them by role so the filter code reads clearly.

Today SchoolFilterBean holds lists of SchoolBean1, SchoolBean2 and SchoolBean3 for mechanismlist, gradelist and list. The class comment only calls SchoolBean1 a "plain holder of an id, a name and an img". In SchoolActivity, applyMechanismFilter loops over mechanismlist as SchoolBean1 and adds each name to typeNames after the "全部机构" entry. The numbers carry no meaning, so I am renaming each bean after the list it fills: the mechanism, grade and subject beans on the school side, and the grade and type beans on the deposit side. The fields stay as they are, so any JSON mapping onto id, name and img should be unaffected. It is worth confirming that no reflection or ProGuard rule refers to the old class names.

This is a pure rename. In this file only the import and the loop variable type in applyMechanismFilter change. The loop's behaviour stays the same, including appending after "全部机构". Every other user of these beans has to move to the new names too: SchoolFilterBean, DepositFilterBean, DepositActivity and probably some adapters. The compiler will catch any I miss. A test only needs to confirm that a parsed filter response still fills mechanismlist with names in order.